The session we keep for a logged-in user is being reworked to hold a user id, issue time, lifetime, client id and a list of scopes instead of a single scope, expiration date/duration, state and challenges. The repository that builds sessions at login must produce the reworked session.

UserRepositoryImpl builds a Session in two places, and neither path gets real token metadata. The authentication path wraps authentication.token, sets expirationDate to the current time and expirationDuration to 0L. The token path wraps a raw token and sets both to 0L. Both paths leave scope, state and tokenType empty and set challenges to an empty list. Once the Session constructor takes the new fields, both call sites stop compiling. I am keeping the same values under the new names. The login path gets issuedAt from the current time, and the token path uses 0L. expiresIn is 0L in both, userId and clientId are empty, and scopes is an empty list.

I am not filling in userId from the returned user here. On the token path the session is stored before the request runs, so the id is not known at that point. I also leave the storage order described in the comments alone. Other Session builders, and anything that reads the old fields, probably need the same rename and still need a look. The user provider is also moving to a getUser() accessor. Tests should check the fields of the stored session on both paths: the token, issuedAt taken from the clock on the login path, and 0L on the token path.